View lookups in the photo frame editor's color swatch holder, and in many other screens and adapters, cast the result of findViewById explicitly. These casts are redundant with the current API, add noise, and trigger lint warnings. The lookups should read cleanly without changing any behavior.

In ColorViewHolder, hiddenImage, colorSwatch, the local selectImageView and layoutCircle each get a cast to ImageView or RelativeLayout on the result of itemView.findViewById. The cast is probably there because findViewById once returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I will drop the casts and keep the declared types as they are. Type inference then does the same work, and a mismatched layout id would still fail at runtime as before.

The same cleanup applies across the other adapters, fragments and activities that do these lookups, so the codebase stays consistent. This holder and the others keep the same visibility setup and the same unused locals. A test only needs to confirm that the color list still inflates and shows the swatch while the hidden image stays gone.